The system message list screen no longer builds against the list-fragment base class and the system message API it depends on. Both now use different names for the adapter hook, for registering a request call, for the load callback, and for the list, delete and mark-read endpoints. The screen needs to be brought in line with those names so the project compiles again. The list, delete, mark-one-read and mark-all-read behaviour must stay exactly as it is today. The sibling list screens need the same alignment.

Today the fragment extends BaseListFragment<SystemInfo>. It overrides instantiateAdapter to build a SystemMessageListAdapter and keeps it in systemAdapter, so markSystemRead can refresh the row later. Its network work goes through addRequestCall with string keys. Loading calls SystemApi.systemList with the user ID, page index and page size, and hands response.object to callback.onLoadResult whatever the code. A network error hands null. Deleting calls SystemApi.delSingleSystemUserMsg. Marking one message read and marking all read both call SystemApi.editSystemRead, the second with "0" in place of a message ID.

The problem is naming. The base class now expects instanceAdapter, registers calls through addRequestCallToMap, and its LoadCallback exposes onLoaded. The API methods are probably now getSystemList, deleteSystemMessage and markSystemRead. Because instantiateAdapter carries @Override, the fragment stops compiling as soon as the base class changes. The old API and callback names fail the same way.

I could add forwarding methods under the old names in the base class or the API class. That would leave two names for each operation, and the other list screens (CommentMeFragment, CoinRecordFragment, UserPostActivity) are already moving their call sites to the new names. So I rename at the call sites here too and keep the fragment consistent with them. I keep every request key string as it is, "delSingleSystemUserMsg", "editSystemRead" and "systemList", so whatever the base class does with the map behaves as before. The only difference is the method that registers the call. The arguments also stay the same: the user ID, the message ID or "0", and the page index and size turned into strings.

I have to watch a few points. The helper method named markSystemRead in this fragment will share its name with the API method SystemApi.markSystemRead. Since the API method is always qualified with SystemApi, there is no clash, but I read both sites twice. In getListData the load callback still gets response.object before the code is checked, and the empty 100 and 101 branches stay in place. I am only renaming here, not reworking how results are handled. The adapter field assignment inside instanceAdapter has to stay, or the refresh after marking a row read breaks. Before I finish, I still need to confirm that the signatures of the renamed API methods match the old ones: same parameter order and same success and failure lambdas.

A test should first pin down that the fragment compiles against the new base class, with @Override holding on instanceAdapter. It should then show that a page loads, and that an error passes null to onLoaded. It should check that deleting a message shows the server message and updates the list on code 100. It should check that opening a message marks it "1" and refreshes the adapter before opening. Finally, it should check that mark-all-read reloads from page 1 on success.